In the grammar access class for the expression grammar, the field declarations are awkwardly ordered. The two terminal rule fields and the grammar field sit buried among the parser-rule element fields. They should be grouped ahead of the rule elements so the class reads cleanly and diffs against regenerated output stay small.

Right now `tBOOL_LITERAL` and `tFLOAT`, both of type `TerminalRule`, are declared between `pInterfaceAwareType` and `pLong`. `grammar` follows `pLong`, in the middle of the long run of element-finder fields. Nothing about behaviour depends on this order, because these are plain private final fields, presumably assigned in the constructor. The cost is readability. The terminals, the grammar handle and the parser rules are interleaved with no visible logic, and regenerated output probably puts them in a different place, which makes comparisons noisy.

I am moving the three declarations up, just after the last nested Elements class and before `pVariable`, and leaving types, names and modifiers alone. Field initialization order comes from the constructor, not from where fields are declared. That means the constructor and getters need no edits, though I want to confirm the constructor assigns all of them. No new test is needed. It is enough that the class compiles and the existing grammar tests still pass.